In the live screen, "Stop all sound" silences the voices but a running pattern keeps playing, the "Playing: …" line stays up, and latched pads still look lit. It should stop everything, clear that line and redraw the pads. After leaving the screen the "Playing" line also lingers. And the tap-tempo toast should report the tempo actually applied, which may differ from the tapped figure.

Right now the "Stop all sound" handler only calls engine.chokeAll() and clears activeLoops. The sequencer in seq keeps running, so the next step retriggers sound straight away, and playing and stateLine still claim a pattern is on. The pad faces are not redrawn either, so a latched pad looks active after its loop is cleared. I stop seq if it exists, null out playing and blank stateLine, then call refreshFaces() once activeLoops is empty. The button stays out of lockables on purpose, so sound can always be silenced. onPause already stops seq but leaves playing set, so the screen comes back showing a pattern that is no longer running. I reset it there the same way.

For tap tempo, the toast prints the raw rounded tap value. setBpm probably clamps or adjusts it, so the message should read prefs.bpm() after the set. A test should start "Afrobeat Classic", press "Stop all sound", check the "Playing: " line is gone, then wait a while and confirm the PERF hit count stays the same, so the pattern has really stopped.